The callbacks of MinModeLocalDeviceMonitorFragment reach its state through a long run of numbered static helpers: isDestroyed1 to isDestroyed25 and getHostActivity1 to getHostActivity23. These are near-duplicates with names that say nothing. Each callback should use one plainly named check for "is the view gone" and one host-activity accessor, so the code is readable and new callbacks cannot pick the wrong variant.

In StaListCallback, onFailure calls isDestroyed25 and onSuccess calls isDestroyed24. They then call getHostActivity23 or getHostActivity22 to get the tag for LogUtil.e or LogHelper.log. The other callbacks (ApCountCallback, FlowInfoCallback, PortInfoCallback, RebootDeviceCallback, MinModeOnlineTimeCallback, LocalDeviceRunInfoCallback) follow the same pattern, each with its own numbers. Every callback uses these helpers the same way, as a destroyed-state guard (an early return or a negated check around the body) and as the way to get the MinModeActivity tag. So the numbered copies probably do the same job. I still need to confirm in the fragment that every variant has identical bodies before I merge them. If one differs, merging would quietly change behaviour.

I'll add isViewDestroyed(fragment) and getHostActivity(fragment) to the fragment and point every call site at them. I'm keeping them static, not making them instance methods on the fragment, so each call site changes only its name. The guard semantics stay as they are: an early return in onFailure and onSuccess, and the negated form where it wraps the body. Once nothing calls the numbered helpers, they can go. A test should check that a callback does nothing after the view is destroyed, and logs and chains the next request (requestApNum, requestStaList) when the view is still alive.